The works list screen still binds to its own dedicated list layout and its own empty-state layout. Other screens (the liked list, the mine tab, the works page listener) are moving onto shared, reusable layouts, so this screen needs to follow. Otherwise it keeps depending on per-screen layouts that are being retired and breaks the build. The screen should look and behave exactly as before: a three-column grid with pull-to-refresh, paging, 4dp spacing and the same empty prompt. The works type should also be settable from outside the fragment.

Today WorksFragment2 is typed on WorksItemFragmentLayoutBinding. In initView it casts mBinding to that class and configures rvWorks: it nulls the item animator, sets a three-span GridLayoutManager, sets the click listener and adapter, and adds a SpaceItemDecoration with span 3 and a 4dp gap. It inflates ItemWorksEmptyBinding as the adapter's empty view. The lazy PageHelper also casts mBinding to take refreshLayout. If type is still -1, initView shows a toast and returns before adapter or pageHelper are first touched.

The need comes from the layout consolidation across the module. The liked screen moves to EmptyStateBinding, and PageListenerB now casts fragment.mBinding to RefreshListBaseBinding2 and reads recyclerView and refreshLayout. Once the listener casts that way, the fragment's mBinding must actually be a RefreshListBaseBinding2. If it is not, the cast fails at runtime the first time a page of items loads. So the fragment's generic parameter, every cast of mBinding, and the empty-state inflate all need to move together.

I am choosing a straight retarget over a local alias or adapter that maps old names onto new ones. The shared layout already exposes a refreshLayout and a recyclerView, so the PageHelper wiring keeps the same field name. Only rvWorks becomes recyclerView. Keeping the explicit casts matches how PageListenerB reads mBinding, and PageListenerB depends on that cast. getLayoutId for this fragment probably also has to point at the shared layout so the inflated binding matches the declared type. That still needs a look, because a mismatch there would compile fine and then fail at runtime.

I am also dropping private from type. Callers that create the fragment probably need to set it before the view is built. The adapter is lazy and reads type!! on first use, so the value has to be set before initView runs. If outside code sets it to null, the adapter's first access throws, and the -1 guard in initView does not cover that case.

The rest stays put. The span count of 3 in GridLayoutManager still has to match the 3 passed to SpaceItemDecoration, and the density-based pixel computation is unchanged. Along with PageListenerB and LikedFragment, any other place that casts a WorksFragment2's mBinding or inflates the old empty layout has to move too, or it breaks.

A test should open the fragment with a valid type and check four things: the recycler view has a GridLayoutManager with span 3, a null item animator, the adapter attached, and the shared empty view set while there is no data. It should drive PageListenerB.onItemsLoaded to confirm the cast to RefreshListBaseBinding2 succeeds and that refreshLayout.setNoMoreData(false) is reached when the display check passes. It should also check that the default type of -1 still shows the failure toast and never initialises the adapter or the page helper.